DispatchingTask still sizes its collections through a project-local CollectionUtils.sizeHint helper. Other files are moving onto the Kotlin standard library's collection functions, and this one should follow so that collection sizing goes through one standard library routine instead of a private duplicate.

DispatchingTask calls CollectionUtils.sizeHint(x, 10) in two places. One call sizes the ArrayList of codes built from LanguageParser.parseLanguages. The other feeds MapUtils.capacityFor for the LinkedHashMap built from mapValues, which is still floored at 16 buckets. Both calls want the collection's size, or 10 when the size is unknown, which is exactly what CollectionsKt.collectionSizeOrDefault does. Sibling files are already swapping CollectionUtils.toList and toLinkedSet for CollectionsKt.toList and toSet, so I'm replacing these calls directly with the standard function rather than keeping a wrapper around it.

CollectionsKt is already used in this file for addAll, so no new import should be needed. Behaviour should stay the same, because both arguments are ArrayLists and have a known size. Once no callers remain, CollectionUtils.sizeHint probably needs a look for removal. A test should check that the language codes come out unchanged and that the map's contents and insertion order are preserved.